The image entry's drawing code reaches the inherited diagram, time line, start and end units and inset values through one-letter names such as `i`, `N`, `h`, `F` and `g`. These clash with local variables and the `Graphics` parameter, which makes the painting logic hard to read and easy to break. The base entry's state should go by descriptive names, and every entry type should use them.

Today the paint routine takes the panel from `i.getDiagramPanel()`. In NORMAL mode it sets `x` from `N.getTimeUnitStart(this.h)` and `w` from `N.getTimeUnitEnd(F) - x`. It then centres the image by writing `(h - imageHeight) / 2` and `(w - imageWidth) / 2` into `this.g.top/bottom/left/right`. The trouble is shadowing. `this.h` is the start unit while the local `h` is the row height, and `this.g` holds the insets while `g` is the `Graphics` we draw with. One slip between `h` and `this.h` would compile and quietly misplace the entry.

I'll use the base class's descriptive fields (`diagram`, `timeLine`, `startUnit`, `endUnit`, `insets`) and leave the arithmetic and the switch on `mode` alone, so behaviour shouldn't change. A local alias would only hide the confusion, not remove it. The other entry types need the same update, including the text, activity, task and graph entries, or they won't build once the base fields are renamed. The SCALING branch and the rest of the class still need a look for leftover short names. A test should check that a NORMAL image entry gets `x` and `w` from its start and end units, and that its insets centre the image symmetrically.